Tapping a link in a lesson page that no installed app can open, such as one with an unusual scheme, currently crashes the app, because the hand-off to an outside app fails with nothing catching it. The app should stay on the current page and show a short message saying the link is inaccessible. This matters because a single odd link shouldn't bring down the whole reader.

In the WebView client's shouldOverrideUrlLoading, any link that isn't handled internally is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method returns true so the WebView doesn't load it. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. I'll wrap only that call in a try/catch, print the stack trace the way openSubject already handles its failures, and show a Toast reading "This link is inaccessible." with Toast.LENGTH_SHORT. I'll keep returning true in both cases so the current page stays loaded. I prefer catching over checking resolveActivity first, because on newer Android versions package visibility can make that check unreliable, while the exception is what actually signals failure.

Separately, openSubject opens an asset stream and a BufferedReader and probably never closes them. I'll move both into a try-with-resources so they're closed on every path, leaving the existing catch behaviour alone. The test should make Robolectric check activity resolution, call shouldOverrideUrlLoading with an unhandled scheme, and assert that it returns true, that the latest toast text matches, and that the loaded page hasn't changed.